The firmware-update screen no longer fits the shared compose UI components. Several of those components have had their parameter names changed: the accessibility announcement callback, the top app bar's navigation-visibility flag, and the alert dialog's button text and click parameters. The screen's call sites still use the old names, so it needs to be brought in line with the current component APIs. Its behaviour should stay exactly as it is.

This activity uses three shared components. The first is the content composable, which gets a lambda that calls view.announceForAccessibility. The second is the centered top app bar, whose navigation icon shows only when status.canCancel() is true. The third is WFAlertDialog, used to confirm leaving a firmware upgrade. The shared APIs have renamed these parameters. The announcement parameter becomes onAnnounceAccessibility. The navigation flag becomes homeAsUpEnabled, the same name the Wi-Fi FWU activity switches to. The dialog's button texts and handlers become confirmText, cancelText, onConfirm and onCancel. I'm keeping every argument value as it is and changing only the parameter names, so behaviour stays the same.

Yes still clears the dialog flag, cancels the FWU through viewModel.cancelFwu() and calls finish(). Cancel and dismiss still only clear cancelFwuDialog. I want to check that onCancel and onDismiss in the dialog's new signature are two separate parameters, so that neither handler takes over the other. Sibling screens such as the Wi-Fi FWU activity and the notifications screen are migrating the same way, probably in step. Compiling the module is the main check. A UI test is still worth having to confirm that the back icon shows only when the FWU can be cancelled, and that confirming the dialog cancels the upgrade and finishes the screen.